The one-tap login screen calls several things under names that are unclear or out of step with the rest of the app. Its logging goes through a logger the other screens no longer use; the project logs with Timber. The second identifier sent in the device-activation request comes from a call whose name says nothing about what it returns. The privacy-consent check and the auth-page setup also call the view model and the auth controller by names that probably no longer match. The screen should build, report device activation with the intended identifier, and behave as it does today.

Right now the activity logs the token result through app.logging.log.Logger. It sends device activation with the device id, then a value from com.github.gzuliyujiang.oaid.b.c, then the Android id, the MAC address and the oaid. If the login checkbox is unticked, it asks viewModel.checkProtocol to get consent. It builds the auth UI config with BaseAuthController.init after initUMVerify has created the helper. The splash screen in the same change moves to Timber and to readable names such as NotificationManagerCompat. So the clear fix is to bring this screen onto the same footing rather than keep a separate logging wrapper.

I'll switch the import and the onTokenSuccess call to Timber.e and keep the message. For the second activation argument, its place between the device id and the Android id reads as the IMEI, so I'll use DeviceIdentifier.getIMEI from the same oaid library. The consent call becomes viewModel.checkPrivacyAgreement, and the controller call becomes BaseAuthController.get with the same activity and helper. Both names still need checking against the view model and controller. The ordering constraint stays, because get still needs the helper that initUMVerify creates. The comment above that call still says init, so I should reword it too.

The observable chain keeps its shape. A ticked box passes true straight through, and an unticked one waits for the consent result, where the filter drops a refusal. On recent Android versions the IMEI may come back empty without the phone-state permission, so the activation call has to tolerate that. A test should pin three things: the activation request carries the identifier in the IMEI position, login only proceeds after consent is accepted, and a token success dismisses the loading dialog and hides the login loading.